If the system rebuilds the photo screen while the camera app is open, the photo taken never shows up in the gallery when the user comes back. The shot should appear at the top of the list, whether or not the screen was recreated in the meantime.

PhotoGalleryFragment keeps currentPhotoPath and photoUri only as plain fields. They are set when the user taps to launch the camera, and they are probably read when the capture result comes back. When the activity is destroyed and recreated while the camera runs, the new fragment instance starts with both fields empty. The result handler then has no file to add or scan, so the new photo is lost. I'll save both values in onSaveInstanceState and restore them in onCreate when a saved bundle exists. I prefer that to rebuilding the path from the result intent, because the camera is not obliged to return any data. It is also simpler than persisting the values outside the fragment. A null path on a fresh screen stays null, which is harmless for putString and putParcelable.

The test should recreate PhotoActivity between starting the camera and delivering RESULT_OK. It should write the file at the EXTRA_OUTPUT path, then assert that the adapter holds two files with the new photo first.